Several comments and KDoc blocks in the work-folder path handling are still in French. Elsewhere in the code, comments are written in English, for example "An existing destination always wins, even if it is older than the source." The mix makes the storage and migration logic harder for non-French-speaking contributors to follow and review. The French comments should be translated into clear English with the same meaning, covering the legacy public folder, the app-specific storage, migration from the old location, unreadable public files and the export display path. Behaviour must not change at all; this is documentation only.

The object resolves the app's work directory. `workDirectoryInfo` returns a cached value when one exists. Otherwise it resolves an app-specific folder, creates it if it is missing, calls `migrateFromLegacyPublic` to copy the database from the old public Documents location, and caches the result. `copyReadableFileIfPresent` returns early when the source is absent or the destination already exists, and it logs when the public database file exists but cannot be read. `publicExportDisplayPath` builds the path shown to the user. The code is fine. Its comments are the problem: several are in French, sitting next to English ones in the same file.

I'll translate each French comment in place and keep its meaning exactly. I won't rewrite or expand the explanations. For example, the KDoc on `resolveWorkDirectory` must still name both locations: the /Android/data/.../files/Documents/DalneTec/ folder and the filesDir/DalneTec fallback when external storage is unavailable. The legacy-folder comment must still say that folder is sometimes unreadable for the app. The migration comment must still mention both the public Documents/DalneTec and the legacy filesDir. The comment on the unreadable-file branch stays short, just "public file present but unreadable." I'll keep the existing comment styles as they are, KDoc for functions and line comments inside bodies, so nothing shifts structurally.

I'm leaving the code alone on purpose, including identifiers and log messages. Renaming or restructuring while translating would mix a behaviour risk into a documentation-only pass. The same cleanup is going on in the neighbouring storage, export, backup-validation, logging and database helpers, so terminology should match across them: "work folder", "legacy", "public export". One oddity is that the crash-log file name constant is still French ("dernier_plantage.txt"). That is a user-visible file name, and changing it would orphan existing files, so it stays.

No test can pin down comment text. The useful checks are that the module still compiles and that the existing path and migration tests still pass unchanged. That confirms only comments were touched. A quick search for leftover accented French in the touched files would catch any comment I missed.